The lock-type tab row hands its tab entries around through an unclear wrapper type, walks them with an equally unclear hand-built iterator, and reports index overflow through a one-line helper on an unrelated utility class. Reading or maintaining this code means decoding those names. The tab list should work directly with the standard Kotlin enum entries and standard library calls, with the same behaviour: every tab rendered in order.

At the moment, the caller in VideoUiHelpers wraps `LockType.getEntries()` in a `Y6.a_2` before passing it to `TabListContent`. In kind 0, `invoke` casts `items` back to `Y6.a_2`, builds an `S6.b_2(0, entries)` to iterate, and calls `S6.r_2.r0()` when the running index goes negative. That helper does nothing except forward to `CollectionsKt.throwIndexOverflow()`. Since `getEntries()` already returns `EnumEntries`, the wrapper adds nothing. The constructor can take `EnumEntries` directly and `invoke` can use `entries.iterator()`. I prefer calling `throwIndexOverflow` directly over keeping a public forwarder, because the forwarder only hides what happens.

The `throw null` after the overflow call stays, since the compiler cannot see that the call never returns. Once this is done, `r0` on `r_2` has no callers, so I remove it together with its `CollectionsKt` import. I still need to check whether anything else uses `Y6.a_2` or `S6.b_2` before touching them. The constructor signature changes, so the one call site in VideoUiHelpers must drop the wrapper. A test should confirm that the tab row still emits one tab per `LockType` in ordinal order, and that selection by index still lines up with `tab.ordinal()`.